In D2dController, the reflective lookups for the LTE RSRQ, RSRP and signal strength getters all reuse a variable named `method3`. The "3" suggests there are other methods, which misleads anyone reading the block. Rename it to a plain, honest name without changing behaviour.

Right now the signal-strength handler calls `getMethod` and `invoke` three times in a row on `ss`, for `getLteRsrq`, `getLteRsrp` and `getLteSignalStrength`. Each result is cast to Integer, and the one Method variable is reassigned every time. That variable is called `method3`, yet the block has no `method1` or `method2`, so the suffix means nothing and sends a reader looking for siblings that do not exist. Calling it `method` says what it holds.

I am keeping the rename small and leaving out any restructuring, such as pulling the three lookups into a helper. It is a naming fix only, and it should not disturb the surrounding try/catch, which drops the update on any reflection failure. Before I commit, I still need to check that no other `method` variable in the enclosing scope would clash. No test needs to change, because behaviour is identical. Compiling and running the existing signal-strength path is enough to confirm that.